FLog declares a public TAG constant, but its debug, info, warning and error methods each pass their own hard-coded "FLog" string to Android's Log. The field's own comment warns that changing TAG does not change what gets logged. That is a trap for anyone who edits the constant to filter or rename log output: nothing happens, and the only hint is a doc comment. I want TAG to be the single source of the tag all four methods write under, so changing it in one place actually takes effect, and its documentation should say so plainly.

In FLog, each log method runs a switch-driven state machine on str.hashCode() XORed with some constants. In one of its states it calls the matching android.util.Log method and then reassigns str and continues. The four states that log are Log.d in the case for -1407970937, Log.i in 868970220, Log.w in -7472607 and Log.e in -1276330522. Each passes the literal "FLog" as the tag. TAG is declared as public static final String with the value "FLog". Its Javadoc says the log methods use the literal, not the field, so changing TAG alone changes nothing.

The problem is duplication that can drift. The constant and the literals agree today, but nothing ties them together. The comment only records the trap; it does not remove it. Anyone who renames the tag or reads FLog.TAG expecting it to match logcat is depending on two copies staying equal by hand.

The fix is to pass TAG at each of the four call sites and rewrite the Javadoc to say TAG is the tag every log method writes under. I could delete TAG and keep the literals, but it is public, so other code may read it. Keeping it and making it authoritative is the smaller, non-breaking choice. I will not touch the state machines. The hash keys, the XOR expressions and the str reassignments stay as they are, because the only thing that changes is where the tag argument comes from. Control flow is identical, so each log call still fires exactly when its state is reached.

There is one subtlety. TAG is a compile-time constant, so javac inlines its value wherever it is used, including inside FLog. Within FLog that is fine: editing TAG and rebuilding updates all four calls. Any other class that reads FLog.TAG also gets the value inlined, so it would keep the old string until it is recompiled too. In a normal full build that does not matter. Since the value stays "FLog", logcat output is byte-for-byte the same after this change.

Nothing else in FLog needs to change for this. The other state-machine comments still hold. The note that str is reassigned before continuing, so the log call runs once per visit, is still accurate. I should search the project for other places that log with a hard-coded "FLog" instead of going through FLog or its constant, and decide whether they should use TAG as well. I am not assuming any exist. The related edit elsewhere is a separate tidy-up, inlining locals in AnimatorUpdateDispatcher's onAnimationUpdate, and it does not interact with this.

For tests, a Robolectric test or a shadowed Log should call each of the four methods with a known message. It should assert that exactly one entry is emitted at the right priority, with tag equal to FLog.TAG and the message unchanged. Comparing against FLog.TAG rather than a literal is what locks in the coupling. A test that checks the tag is also "FLog" would catch an accidental change of value.